Several explanatory comments in the food trip dispatch screen no longer match what the code does, and they mislead anyone reading or changing the delivery flow. One credits a remote flag for the failed-delivery choice, one describes a photo count that isn't what the success check uses, and one gets the screen and the referenceId fallback wrong after arriving at drop-off. The comments should describe the real conditions and outcomes so future changes to failed or successful delivery aren't based on a wrong picture. Behaviour stays as it is.

The failed-delivery button decides by `customerInfo.deliveryFailedConfig?.isValid != false`. A missing config or a valid one goes to `navigateToFoodDeliveryFailed()`, and only an explicitly invalid config takes the other path. No remote flag is involved, so the comment should credit the order's failed-delivery config. I still need to check the else branch to be sure it shows the config's message dialog and not a generic confirmation.

For delivery success, the check reads `ivCapturedDelivered.isVisible` as "all photos captured" and alerts only when `foodSharedPref.showAlertDeliveryWithoutImage` is on, `getMaxImageToDeliverFoodOrder() > 0`, and the marker is hidden. Nothing counts a photo list, and `isEnableFoodPhotos` isn't part of the condition. The accurate wording is that the marker stands for the photos, and the alert is skipped when the maximum is 0 or the driver has turned the alert off. The `arrivedDropOffSuccess` comment also needs fixing. False opens the delivered-photo capture screen, not a preview. Before writing that the trip's referenceId is sent when there is no delivery id, I'll confirm it in the observer body, since the old "sent as empty string" claim is what's wrong.

I'm only editing comments. Rewriting the conditions to match the old comments would change behaviour, and that isn't wanted. No logic moves, so nothing new needs a test. I'll make sure the file still builds and that the content-layout path the first comment mentions makes the same config-based choice, so the two stay consistent.